The add-cash screen does not build. Its drawer and menu code call methods that the drawer layout, the drawer toggle and the navigation helper do not offer, with names like `V`, `D`, `handleConfigurationChanged` and `openSummary`. It also depends on an about-screen launcher that the other screens no longer use. I want the screen to compile again and keep its behaviour. The drawer should show its shadow and follow configuration changes and the home button. The summary and about menu items should open the same screens that the sibling activities open.

In `AddCashActivity`, `onCreate` sets the drawer shadow through `drawerLayout.V(...)` inside a try/catch that only logs. `onPrepareOptionsMenu` calls `drawerLayout.D(drawerList)`. The toggle is driven through `handleConfigurationChanged` and `handleOptionsItemSelected`. In the menu switch, `see_summary` goes to `ActivityLauncher.openSummary` and `about` goes to `AboutLauncher.openAbout`. The one-letter names are unclear. They do not match the support `DrawerLayout` API, and the `handle…` names do not match the toggle's `onConfigurationChanged`/`onOptionsItemSelected`. That mismatch is probably what keeps the file from compiling.

The fix is to use the standard names: `setDrawerShadow`, `isDrawerOpen`, and the toggle's `onConfigurationChanged` and `onOptionsItemSelected`. For navigation I'll follow what `AddBankAccountActivity` and `FinancialUtilitiesActivity` now do. The summary item goes through `ActivityLauncher.openGeneralSituation` and the about item through `ActivityLauncher.openInfo`, so the `AboutLauncher` import goes away. I could write a local wrapper that keeps the old names, but that would hide the real API and leave this screen different from its siblings, so I'm not doing that. I'm leaving the try/catch around the shadow call, and the toggle still gets first chance at every menu item.

In `onPrepareOptionsMenu` the result of `isDrawerOpen` is discarded, unlike `FinancialUtilitiesActivity`, which reads it into `drawerOpen`. That still needs a look, but it is outside this rename.

The other activities are being updated the same way, so the sweep should also check that no remaining caller uses `openSummary` or `AboutLauncher`. A test should confirm three things. Choosing the summary item starts the general-situation screen. Choosing about starts the info screen. Selecting the home/drawer item is consumed by the toggle before the switch runs.